The goods list screen is fragile. Opening the goods detail dialog crashes when the detail JSON is empty or parses to nothing. Network failures on the list requests are silently swallowed, so the user sees nothing happen. A failed bid product list response can crash before its success flag is checked. After the list refreshes, expanding the groups can iterate over the wrong count. The screen should survive missing or empty data without crashing, tell the user when a request fails because of the network, and expand exactly the groups the adapter holds.

Right now the detail dialog parses `value` with Gson into a `List<GoodsDetailBean>` and hands `goodsDetailBean.subList(1, size)` to `MyAdapter`. Gson returns null for an empty or "null" string, and that gives a NullPointerException. An empty list makes `subList(1, 0)` throw IllegalArgumentException. I'll turn a null result into an empty `ArrayList`. I'll also clamp the start index with `Math.min(1, size)` so an empty list yields an empty sublist. A single-element list still yields an empty view, and longer lists still skip the first element as before. I'm keeping the existing skip-the-first-row behaviour rather than changing what the dialog shows.

In `resultData`, `bidProductListBean.getData().getContent()` runs before `isSuccess()` is checked. On a failure response `getData()` is probably null, so it blows up before the failure branch is reached. I'll move that read inside the success branch. Whether `bidProductListBean(response)` itself can return null still needs a look, but I won't change it here.

The three `StringCallback.onError` handlers are empty, so a network error leaves the user with no feedback. I'll call the existing `showCusToast` with the same network-error message used consistently. That helper is already available to the activity, and it keeps the handling uniform instead of adding retry logic. Any loading state these requests set may also need resetting on error, and that is worth checking.

After `comGoodsListAdapter.setDataList`, the code loops to `myExpandableListView.getCount()` and calls `expandGroup(i)`. `getCount()` counts visible rows, children included, so it isn't the group count. Once groups are expanded, or if the view hasn't synced yet, that loop can run past the real groups. Asking `getExpandableListAdapter().getGroupCount()` gives exactly the groups the adapter now holds.

Tests should cover:
- the detail dialog with null, empty, one-element and multi-element JSON, with no crash and the multi-element list shown minus its first item;
- `resultData` with an unsuccessful response whose data is null, which should not throw;
- a refresh where every group ends up expanded with no out-of-range expansion.